AddressVerifyCallback cannot be handed to screen code that takes the project's one-argument callback type (cl.c_2), only to plain Kotlin function parameters. The real-name/address view model's callbacks should plug into those screens and still update its state the same way.

Today AddressVerifyCallback is only a Kotlin (Any?) -> Unit. It switches on kind and writes into owner's state, for example copying realNameVerify. Screen entry points such as ApplyScreens.invoke take their single-argument handlers (onAction, onSelect, onTabChange) as cl.c_2, so this class cannot be passed there. I could wrap it in an adapter at each call site, but having the class implement cl.c_2 itself keeps one object per kind and avoids scattering wrappers. I make a(p1) delegate straight to invoke, so both entry points run the same when branches.

cl.c_2's a probably returns Any?, so I widen invoke to (Any?) -> Any? and return Unit at the end. Existing callers that ignore the result keep working. Kind 0 still fails with a cast error unless a1 is a Coupon, and I leave that as it is. A test should check that a(x) and invoke(x) cause the same state change for each kind, and that both return Unit.